The product questions controller does not fit the app's real navigation and state APIs. Selecting a variation from the questions section should open that variation's product page through the app's deeplink navigation. Each question should carry the id of the product whose questions are shown. This matters because the questions section otherwise does not work on the product page.

Right now ProductQuestionsController relies on helpers that don't match the rest of the project. It imports an ActivityIntentProvider, a mutableValueOf and a toReadOnlyList, calls eventSender.send(event, null), and fills each Question's productId from it.productId, falling back to the controller's productId. ProductVariationEvent is now a DeeplinkNavigator.NavigationDestination that builds its own intent. So the sender should be a DeeplinkNavigator and should call launchDestination with the event. Aliasing the imports to DeeplinkNavigator, Compose's mutableStateOf and kotlinx's toImmutableList keeps the local names, so the rest of the file can stay as it is.

QuestionsRepository.getQuestions now returns CatalogItemQuestion values produced by the mapper. These probably have no product id of their own, so the fallback goes away and every question takes the controller's productId. That is also correct because every question on the screen belongs to that product. A test should check that each Question gets the controller's productId. It should also check that tapping a variation passes a ProductVariationEvent with the right productId, screen and isSelected to launchDestination.